The service-modes screen cannot bind its views or click handlers. Every @BindView and @OnClick in ServiceModesActivity has no view id, and several fields share one annotation, so the back arrow, the call and email brand rows, the service-address chooser, the loader, the address texts and the service-modes list never get wired. The debug logging of the consumer address and vendor also uses a JsonSerializer class that the rest of the app does not use. Each view and handler should be tied to its own layout id, and object logging should use the same JSON library as the other screens.

Right now ServiceModesActivity declares its views with bare @BindView annotations, and some of them group several fields in one declaration: rlLoader, rlEmailBrand and rlCallBrand share one, and so do tvServiceAddress, tvEditServiceAddress, tvCallBrand and tvEmailBrand. The click handlers back, callBrand, emailBrand and chooseServiceLocation are bare @OnClick methods. A binding annotation with no id gives the binder nothing to look up. It also cannot say which of several fields in a shared declaration gets which view. So these fields and handlers are not connected to the layout, and the screen's controls do nothing or probably leave null fields.

I am splitting each grouped declaration into one field per line, each with its own R.id. The ids follow the field names: R.id.rlLoader, R.id.rlEmailBrand, R.id.rlCallBrand, R.id.tvServiceAddress, R.id.tvEditServiceAddress, R.id.tvCallBrand, R.id.tvEmailBrand and R.id.rvServiceModes. For the handlers, back gets R.id.ivBack, callBrand gets R.id.rlCallBrand, emailBrand gets R.id.rlEmailBrand, and chooseServiceLocation gets R.id.rlServiceAddress. I could keep the grouped declarations, but the annotation takes one id per field, so splitting them is the only clean choice. The same naming is already being used in AddressFragment, StripeActivity and DownloadPickupDocumentsFragment, so this screen will match them. I still need to check the activity's layout XML to confirm every one of these ids exists, ivBack and rlServiceAddress in particular, because neither is backed by a bound field here.

The two Logger.debug calls serialize consumerAddress and the chosen vendor with new JsonSerializer().toJson(...). The other screens are moving to com.google.gson.Gson for the same kind of logging, so I am switching the import and both calls to new Gson().toJson(...). Only the log output is affected. The logic around it stays as it is: the null check on consumerAddress, the toast when it is missing, and the vendor selection loop. I will also look for any other JsonSerializer use left in this file before I drop the import.

There are a few edge cases. rlCallBrand and rlEmailBrand are both bound as fields and used as click targets, and that is fine. The callBrand and emailBrand behaviour stays the same: one number dials directly, several numbers open a chooser, and email only acts when supportInfo has at least one address. If any of the ids is missing from every layout, the build should catch it now, which is better than the binding failing quietly at runtime.

For tests, an instrumentation or Robolectric check should launch the activity with a consumer address. It should assert that each bound field is non-null once the activity is created. It should also confirm that tapping ivBack finishes the screen, tapping rlServiceAddress starts the address-search launcher, and tapping rlCallBrand and rlEmailBrand reaches callBrand and emailBrand when supportInfo has entries. A smaller check can confirm that the Gson-based logging does not throw on a populated ConsumerAddress.